Our list adapters and a few other view helpers still cast every findViewById result by hand, for example to TextView or ImageView, even though the SDK's findViewById now returns a generic View subtype. The build and lint report these casts as redundant, which clutters the warning list and hides real problems. Every view lookup looks like (TextView) convertView.findViewById(...). I want these casts gone in the investment list adapter and the other adapters, the custom toast and the vision list holder. Behaviour and layouts must stay exactly as they are.

Today the investment adapter's getView builds two kinds of holder. ViewHolder is filled from item_invest_fragment. ViewHolderTwo is filled from item_invest_type_two_fragment. Each field is assigned with an explicit cast: ivSaleHot and ivVideo are cast to ImageView, and productName, productStatus and the tv_invest_attr_* fields are cast to TextView. The other adapters (wealth, company, appointment, product coefficient), the vision fragment's holder and CustomToast all follow the same pattern.

These casts became redundant once findViewById was declared as a generic method returning a type that extends View. The compiler infers that type from the assignment target, so naming it again in a cast is noise, and lint flags it. That inference probably depends on the project compiling against API 26 or later. I'll confirm the build config before relying on it, because against an older SDK, removing the casts would not compile.

The code hints at other options. One is to replace the lookups with view binding or an annotation-based binder. That changes how layouts are wired and touches far more than a warning cleanup. Another is to suppress the lint check, but that hides the signal instead of fixing it. Simply dropping the cast keeps every lookup, id and assignment as it is, so it is the smallest change that clears the warnings. I'll leave the existing line wrapping alone, including the awkward R / .id splits, so each edited line changes only where the cast was.

The edge case that matters is inference. A cast can be dropped only where findViewById's result goes straight into a typed field or local. That is true here: the holder fields, the local dividerOne in the wealth adapter, and the local textView in CustomToast. Any spot that chains a call directly on the result, with no assignment target, still needs its cast. If I find one of those in the files I'm not editing by hand, I'll leave the cast there. Runtime behaviour doesn't change. The compiler still inserts a checkcast based on the field's declared type, so a holder field whose type doesn't match the layout would fail at the same point it fails now. The comment in the investment adapter already points out that the two branches read ids from different layouts. That matters for correctness but is unaffected by removing the casts.

The same edit has to go across every file that uses the pattern: the wealth, company, appointment and product coefficient adapters, the vision fragment's holder, and both CustomToast constructors, plus whatever else the lint report lists. Where a cast is dropped, the import for that widget class can only go if nothing else in the file still names the class. Here the holder field declarations still reference TextView and ImageView, so those imports will probably stay.

For verification, the main guard is a clean compile with the redundant-cast warnings gone from the lint output. Beyond that, I'd want each affected list to inflate and bind without a ClassCastException. That covers both investment item types, the wealth list with its ImageView productStatus, and the vision list with its two image views. I'd also check that CustomToast still shows its text. A simple instrumented or Robolectric check that inflates each item layout through its adapter and asserts the holder fields are non-null and of the expected widget type would pin that down.